Tests across the client build a skin for table, dialog and popup fixtures in several different ways. Some use a sample-skin loader. Some copy the XML-parsing boilerplate with a stub value parser. One test borrows a static helper from an unrelated dialog test. The fixtures drift apart, and every new test has to pick one. I want a single shared way to get a test skin.

Right now this session-limit panel test calls SampleSkin.load() to get an AvatarSource. BetPanelThreadTest parses /davinciconfig/flattened-config.xml by itself with its own ValueParser stub, and that stub returns 2x3 images and a 12pt Dialog font. SettingsDialogTest exposes a public static skin(). That helper uses a different stub, 20x10 images and a 10pt font, and it also calls loadTexts. RotationMidHandTest reaches into SettingsDialogTest just to reuse it. The cause is that there is no agreed fixture, so each author made one up.

I'll put one loader in the skin package, TestSkins.load(), and point every test at it. This test only needs its import and call site switched. Moving to a shared helper in the skin package is better than promoting SettingsDialogTest.skin(), because a dialog test is the wrong home for a fixture used by table tests. The catch is that the copies differ: only the dialog version loads texts, and the stub sizes and fonts are not the same. The shared loader probably has to load skins and texts both, and I need to check whether any assertion depends on those sizes. SampleSkin's remaining users still need a look. I'll make sure the existing tests still pass unchanged, for example ActionPopupTest's count of 5 parts and the settings-dialog checkbox flow.